This pad answer-card code imports ListUtil, StringUtils, TimeUtil and ErrorCodeUtil from older package locations (app.lib.core.util, app.lib.exam.util...). Those utilities now live in consolidated packages, so these imports need to point at the current homes. That keeps the file compiling and consistent with the rest of the exam module.

Right now the file pulls ListUtil and StringUtils from app.lib.core.util, TimeUtil from app.lib.exam.util.time, and ErrorCodeUtil from app.lib.exam.util.res. Other files in the exam code are also being moved off a scattered set of legacy paths for these same helpers. Their targets are app.core.util for ListUtil and StringUtils, and app.base.exam.common.res for ErrorCodeUtil. So I repoint this file the same way and keep it in step with its neighbours. TimeUtil goes to app.base.exam.module.helper. I should confirm that class really lives there, since the other files I'm aligning with don't cover it.

This is only about where the classes are imported from. Nothing in the body should change, because the class names stay the same. I still have to confirm that the relocated classes expose the same static methods and signatures this file calls, or it won't compile. The check here is a build rather than a unit test. Once it's done, nothing that compiles should still refer to the old app.lib packages.